When an identity's address lacks a city, state or zip, the view identity screen shows the text "null" in the city/state/zip line. When the user's signature cannot be loaded, the screen keeps stale or missing signature state. Missing address parts should show nothing, and a failed signature load should show no signature.

In the address display code, setCityStateZipVisibility receives cityStr + stateStr + zipStr. Java string concatenation turns any null part into the literal "null". That makes the combined string non-empty even when all three parts are absent, so the line is probably shown with "null" text in it. I'll replace each null part with an empty string before joining. This keeps the single-argument call and avoids changing the visibility helper. An address with only some parts set should still join the parts that are present, and an address with none should give an empty string.

In the signature loading block, a ChainLoaderException is only printed, so signature may keep an earlier value and the UI is never told. I'll set signature to null and call showUserSignature(null) in the catch. signatureLoading = false and setLoading() already run after the try. I still need to check that showUserSignature accepts null. Tests should cover all-null and partly null addresses, and a loader failure leaving no signature shown.